Settings keys, their defaults, the remote preferences group name and similar literals are repeated as raw strings and numbers across the settings UI, the remote sync, the content provider and the hook code. A typo or a mismatched default between these sides silently breaks settings. Each value should have one shared definition so every side agrees.

In ObSettingsClient, refreshRemote reads remote preferences under the literal group "oback_settings", and after each apply verbose logging is set from bool("mback_log", false). ObRemoteSettings writes that same group by its own literal. ObSettingsState reads "mback_log" with its own false default, and ConfigActivity reads it again. If any copy drifts, say a renamed key or a changed default on one side only, the hook process and the app disagree and nothing reports it. So I want to read the group name, the log key and its default from ObConfig, which the app code already imports. The same goes for the other keys and defaults in ObSettingsState and the hooks, the "__all__" sentinel in the provider, and the 1, 2 and 3 action codes in MBackNavigator.

This has to stay behaviour-neutral. Each shared value needs the same text as the literal it replaces, and the same default: false for logging, true for the toggles, 1 for tap, 2 for the other gestures, and 250, 200 and 8 for the interval, threshold and padding. The actual values belong in ObConfig and need a look there. A test should check that the group name and key strings equal the old literals, so preferences users already have stored still resolve, and that each default matches its old value.